NamedRunnable handles cancellation and thread cleanup inconsistently. With thread renaming disabled in debug mode, a TaskCancelledException escapes run() to the caller instead of being logged as a cancel like the other path. After a task finishes, the runnable still holds its worker thread. A later interruptThread() call then interrupts whatever unrelated work that pooled thread is doing. Both should behave sanely.

In run(), when DEBUG_THREADS is on and preventThreadRenaming is set, executeTask() is called bare. A TaskCancelledException therefore propagates to the caller. The renaming branch catches it and logs "Task {} {} canceled", and the existing comment openly documents this asymmetry. I'll wrap the non-renaming call in the same catch and log line and update the comment, so a cancel looks the same whichever path ran. The bigger problem is the `thread` field. run() assigns it from Thread.currentThread() and nothing ever clears it. interruptThread() only guards against null, so calling it after completion interrupts the pool thread's current, unrelated work. I'll null `thread` in the finally of executeTask(), next to computing elapsedTime. The null check in interruptThread() then logs the "not running" error instead.

Clearing the field creates an ordering issue. executeTask() runs before the renaming branch's finally, so that finally can no longer restore the name via `thread.setName`. It would throw a NullPointerException. It should use Thread.currentThread().setName(originalThreadName), which is the same thread anyway. The read-then-interrupt in interruptThread() probably still races with completion, and the field's visibility across threads is worth a look. Tests should cover three things: a cancel with renaming disabled is swallowed, interruptThread() after completion does not interrupt the worker thread, and the original thread name is restored.